The weight and height picker dialogs on the profile screen break when the screen is recreated while one is open, for example on rotation or process restore. The screen should come back cleanly without the dialog, not crash or show a picker that reports its choice to nobody.

Today WeightDialog takes the Context and the WeightSelectListner through its primary constructor, so it has no no-argument constructor. When the activity is recreated with the dialog open, the fragment manager tries to rebuild the fragment through an empty constructor. That fails here. Even if it worked, the listener is a lambda from the host and cannot survive recreation. The same problem exists in HeightDialog. I could move the callback onto the host activity or a shared view model. That means reworking every caller. For now I keep the current call sites by making the primary constructor empty and adding a secondary constructor that fills in two lateinit fields.

In onCreate, after setStyle, I check this::weightSelectListner.isInitialized and dismiss if it is not set. This means the restored copy closes itself and never uses the missing listener or context. HeightDialog gets the same treatment. The test should open both dialogs, recreate the activity controller, idle the main looper, and assert that the fragments tagged "weight" and "height" are gone.